Several short comments in the canvas class sit orphaned in an empty stretch far down the file, around line 5630, detached from the fields they describe. These are the notes on the player profile, the Player objects, the World object, achievements/leaderboards/score upload, and cached scores. A reader scanning the field declarations near the top gets no hint of their purpose. Each comment should sit directly above the declaration it explains, with no behaviour change.

Today the comments "Player profile", "Declare the Player object…", "Declare a world-object…", "Achievements, Leaderboards, and uploading score" and "cached scores and the leaderboard they belong to" sit together in a blank block between two methods near line 5636. Nothing nearby relates to them. The fields they describe are declared near the top of the class: activePlayer, myPlayer, myPlayer2 and myGhosts, myWorld, the per-achievement flag array after commandSet, and the score cache after refetchScores. So I want to move each comment to sit just above its field and then delete the empty block. The World class has the same problem with "current quest", "every vital part of the quest-stuff" and "rooms generated on map;", so I'm moving those above questID, possibleKey and myRoomCount in the same pass.

The only judgment call is order where a field already has a Javadoc block. For achievements and cached scores, I put the line comment above the existing Javadoc, not in place of it, so the section label comes first and the detailed doc stays attached to its field. No code changes, so there is nothing to test beyond a clean compile.